When a notification action asks the player to play a particular track, the playlist rebuilds but playback always starts from the first item instead of the requested one. The requested track should be the one that actually starts playing, so users hear what they picked.

In the notification broadcast receiver, playAudio(index) rebuilds the whole playlist via buildMediaSource, hands it to exoPlayer.setMediaSource, calls prepare and then play. Setting a fresh media source resets the player to its default start, which is the first item at position 0. The index the caller passes is probably recorded in currentPlayingIndex just before the source is built, but nothing tells the player to go there, so every restart lands on item 0. The fix is to call exoPlayer.seekTo(currentPlayingIndex, 0) after prepare and before play. Seeking before play avoids a brief burst of the first track. Seeking to 0 within the item makes the chosen track start from the beginning. I will also update the doc comment to say playback restarts at index.

I rely on currentPlayingIndex already holding the new index at that point, and that needs a check. An index outside the bounds of audioItems would probably make ExoPlayer reject the seek, so I should check how callers compute it, especially for next and previous at the ends of the list. The empty-list case stays a no-op. A test should call playAudio with a non-zero index and assert that the player's current media item index equals it and that the position is 0.